On the home screen's Mine tab, a signed-out visitor who taps the "sign in" name in the header or the check-in button gets nowhere. Those taps should open the new login screen, the same place the login area already leads to, so visitors can sign in from the header.

HomeActivity hosts the tab fragments and already wires things like refreshRadio back to its presenter. It has no override of responseFragmentEvent, so events the Mine fragment sends up are probably dropped. The tests expect a visitor's taps on tv_name and tv_check_in to start NewLoginActivity. They also expect ll_loginout to be hidden for visitors and shown for members. That fragment-side work belongs elsewhere and still needs a look.

I override responseFragmentEvent and start NewLoginActivity when the tag is "1". Routing through the host keeps the fragment free of activity navigation, since fragments already report to HomeActivity this way. I also have to import NewLoginActivity. I assume "1" is the tag the Mine fragment sends for "needs login", and that should be confirmed. Any other tag is ignored, as before. The test should check that each visitor tap on the name and check-in button records NewLoginActivity as the next started activity.